The catalog declaration types, including NomenclatureType and Packs, now live in the ru.gardetra.sbis.catalog_decl.catalog package and no longer in ru.gardetra.sbis.declaration.catalog. Code that still imports them from the old package stops compiling. This file and every other consumer need to build against the new location with no change in behaviour.

This file takes NomenclatureType and Packs from ru.gardetra.sbis.declaration.catalog. MarkedGoodsParams and SaleFeature come from ru.gardetra.sbis.declaration.cashboxes, which is not moving, so those imports stay. The class names and their contents are the same in the new package, so pointing the two imports at ru.gardetra.sbis.catalog_decl.catalog is all this file needs. No code that uses them has to change. I could leave typealiases in the old package as a bridge. I'd rather not: that keeps two names for one type and hides the module split, so I update every consumer directly.

Other files need the same fix: PacksWithPrice, the pricing mapper, the catalog screens, the retail wiring, and the places that use CatalogFeature, CatalogItemProvider and ListResultWrapper. One file still imports MarkedProductionGroup from the old package under an alias. That class probably stays where it is, but I should check.

The threshold price dialog's parameters are Serializable and hold a Packs. A change of package changes the serialized class name, so any saved instance needs a look.

A clean compile of all modules is the real check. Existing tests should pass unchanged, because behaviour is not meant to change.